In SkipActivity, the two local variables holding the ad containers are named adView and adView_1. Neither name says which container it holds. The names should describe the native ad container and the banner container, so readers don't have to check layout IDs to tell them apart.

Right now SkipActivity looks up R.id.native_ad_container into a LinearLayout called adView and passes it to Custom.google_banner_large. It looks up R.id.banner_container into adView_1 and passes that to Custom.google_banner. The only way to tell them apart is the trailing _1, and "adView" suggests an ad view rather than a container that ads get placed into. I'll name each variable after its layout ID: nativeAdContainer and bannerContainer. That beats numbering, or reusing a generic "ad" name, because the ID already says what each container is for.

This is a purely local rename. Both variables are used only inside this block, so nothing else in the class should need to change. I still need to check that nothing further down in the method refers to the old names. Behavior stays the same: the same lookups and the same calls, in the same order, still run after setContentView. There's nothing new to test. The build succeeding and the ads still appearing is enough.